The image viewer test in MediaElementsTest opens OCSPlayerImageActivity, and that leaves the process-wide Universal Image Loader configured against this test's application. Later tests then inherit stale loader state. Each test should leave the shared loader clean so tests stay isolated and order-independent.

The image viewer test launches the viewer and checks that the decoded drawable has a bitmap width of 16. It then clicks the back button and asserts that the activity is finishing. Along the way the viewer initialises the singleton from ImageLoader.getInstance(), which is probably tied to the test's application context. Nothing tears that singleton down afterwards. Because it is process-wide, it survives into later tests and still holds a configuration bound to an application that no longer applies. That can give confusing results depending on the order the tests run in.

The simplest fix is to call ImageLoader.getInstance().destroy() at the end of this test, right after the finishing assertion. I'll add a short comment saying why. Only this test touches the loader, so I'd rather do the teardown here than add a class-wide @After. One edge case: if an earlier assertion fails, the destroy never runs. I accept that for now. Whether other tests also need this cleanup still needs a look.